On the order confirmation screen, the down payment is shown as a whole number. For an instalment plan with a 50% down payment, a value like 3226.64 shows up truncated. Buyers should see the exact amount with its decimals, since that is what they will pay.

In OrderConfirmationActivity the payment field is built from goodsjson.optInt("first_pay"). When first_pay_percent is below 100 this happens in the branch that also shows the percent. When it is 100 or more it happens in the bare-amount branch. optInt drops the fractional part, so any down payment with cents is shown wrong. The zero-percent branch prints "￥0" and is fine as it is. The fix is to read the value with optDouble and run it through fnum, the formatter the activity already has, in both non-zero branches. That keeps the display consistent with other amounts on the screen, which probably use fnum too, so I don't need a new format. The exact pattern fnum applies still needs a look.

For the test, I'll extend the goods-detail flow in GoodsDetailTest. After tapping buy, it takes the started Intent carrying the orderdetail extra, builds OrderConfirmationActivity from it, and asserts that the payment TextView reads "￥3226.64   (50%)". That pins down both the decimals and the percent suffix.